On the change password screen, the error dialog for the lower-case state sometimes never appears. When that happens the user gets no message, and nothing resets the screen, so they are stuck. Whenever the screen enters that state, the dialog should show, and confirming it should reset the state.

Right now showErrorAlert wraps alertDialog in `if (isError)`. The branch in updateUiState for PasswordType.LowerCaseType calls showErrorAlert with dynamicText and the viewModel.resetUiState() callback. If isError is false there, nothing is composed. The state never resets, because resetting depends on the user confirming the dialog. The existing comment even says the dialog uses isError as its visibility. That is the flaw: being in this branch already means the dialog should show.

I'll drop the guard and always call alertDialog. Being in the LowerCaseType branch then controls visibility, and confirming still calls resetUiState, which takes the branch out of composition. The isError parameter probably still matters inside the rest of the alertDialog call for how its button is laid out, so I'll keep passing it and not remove the parameter. Any other callers of showErrorAlert still need a look, since they now show the dialog regardless of isError. I'll update the comment to match. A test should check that the dialog appears in the LowerCaseType state even with isError false, and that confirming it resets the UI state.